The live tab of the main screen breaks in several everyday cases. A channel that comes back without any programmes stops its category from listing. A failed live request leaves the spinner turning and nothing on screen, with no way to retry. A failed source page means the search data never gets cached. After the activity is recreated, for example on rotation, the pages can stop loading their categories. Each category should list all its channels, a failure should show the error view and retry when tapped, search data should still be cached, and the pages should work after a recreate.

Right now the fragments behind the live tab parse each channel's programmes by calling programs.length() on the result of optJSONArray("programs"). When the server sends a channel with nothing scheduled, that array is null and the parse throws. The home category is parsed in BroadcastTvFragment and the other categories in BroadcastTvFragment2. The fix there is small: the loop condition checks programs != null, so a channel with no programmes simply gets an empty list. I want a test that empties the schedule of a channel in the first category and one in the second. It then checks that both show up: the first on the home list, and the second after a click on category 1 in recycler_type. For that click I also wait for the channel list's adapter to change, so I know the row came from the category's own request and not from the home data.

The failure paths do nothing today. In BroadcastTvFragment2 the comment says outright that a failed request changes nothing on screen, and BroadcastTvFragment's onFailure is empty. In that state the SwipeRefreshLayout probably keeps refreshing and the user faces a blank area. On failure, the fragment should hide mainRell, show errorRell, and stop the refresh, all on the UI thread. My test makes the server return 500 by removing the first category's channels. It waits for errorRell to become visible and asserts that swipeLayoutId is not refreshing. Then it restores the data, clicks errorPic, and expects the first category's rows with errorRell gone. I assume errorPic is already wired to reload; the test will tell me.

The source-page chain in BroadcastTvFragment has a related problem. Pages load one after another through diGuiLoadResource, and the finishing step runs only after the last page. A failed page currently just stops the chain, so the finishing step never runs, and that step is probably where sousuoData gets written. The simplest fix is for a failure to end the chain the same way the last page does: set isFinish and call diGuiLoadResource(finalPage). I prefer that to retrying or skipping the page, because it needs no new state. The test removes one channel's sources so its page fails, then waits for sousuoData to be non-empty.

Recreation is the subtle case. After controller.recreate() the old fragments can still get network callbacks, and getActivity() then returns null, so both onSuccess and onFailure need an early return before they touch views. BroadcastTvFragment2 also probably should not overwrite its categoryBeanList field while parsing off the main thread. Parsing into a local list and handing it over in runOnUiThread keeps the field unchanged until the UI uses it.

For the test, the activity's own field for the channel list may point at a stale fragment after recreate. So I look the page fragment up in the support fragment manager, under FragmentPagerAdapter's "android:switcher:" tag for rightViewpager plus the position, and take its rightfragmrnt_listview. If the fragment or its view isn't there yet, the helper returns an empty ListView, so waitFor keeps polling instead of failing on a null. The test checks page 0 again after the recreate. It waits for the category list to fill, clicks category 2, and expects that page's rows.

The tests change shared server data, so every change happens inside synchronized (server) and is undone in a finally block. That way a failing assertion cannot leak broken data into later tests. In the error test I restore the data before clicking retry, because the retry has to succeed.